The roster list loads each user's profile picture through Glide, but the call chain uses short, unclear names (g_2, a, j, b_2, d_2) instead of the library's documented API. That makes the code hard to read and probably means it does not resolve against the Glide version the project builds with. I want the roster profile picture loading to use Glide's readable public API and behave the same way: an uncached, centre-cropped bitmap shown as a circle. The same cleanup is needed wherever this pattern appears.

In RosterAdapter, when a user has a non-null profileImageURL, the code drops the first slash from the path and builds a Glide URL with RemoteApi.buildGlideUrl against UrlSettings.getServerUrl. It then runs a chain of single-letter calls on g_2 and overrides a(Bitmap) on an anonymous b_2 target to wrap the bitmap in a circular RoundedBitmapDrawable. I can't tell what these names refer to by reading them. They don't look like Glide's public API, and that is probably why this no longer builds cleanly.

I read the chain as the standard Glide 3 flow and will write it that way. The GlideUrl goes to Glide.with(context).load. Then asBitmap and centerCrop. Then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and a StringSignature built from the current time so a stale picture is never reused. Last is into a BitmapImageViewTarget on holder.profilePic. The override has to become setResource(Bitmap). If I got that name wrong, the circular crop would be skipped without any error, so I'm keeping @Override so the compiler checks it. I'm keeping the logic inside the try block, the null check and the replaceFirst("\\/", "") path handling as they are.

The import of g_2 becomes Glide. The associate roster adapter, the associate search activity and the roster profile fragment all use the same pattern and need the same rewrite. Other calls nearby, such as response.d() and showSoftKeyboard, also still need a look. A test should check that a user with an image URL loads the path with its leading slash removed, and that the view ends up with a circular drawable. A null URL should leave the view unchanged.